The login screen's setup code reads poorly. The method called from onCreate is named as if it configures the action bar, but it actually sets up social login with keys from string resources. The translucency check also uses a bare API number. The code should say what it does, with no change in behaviour.

In LoginActivity's onCreate, a check against 19 turns on translucent status and navigation flags, then the layout is set, then initActionBar() is called. Its body, per its own comment, sets up social login: it builds the object named v with the qq_appId and qq_appKey strings and calls d(). It has nothing to do with an action bar. That name misleads anyone reading onCreate, so I'm renaming it to initSocialLogin. It is private, so its only caller is in this class and that call changes too.

While here, I'm swapping the literal 19 for Build.VERSION_CODES.KITKAT. It is the same value, so the condition holds on exactly the same devices, and the comment above it stays accurate. The single-letter v class and d() call are unclear, but I'm leaving them untouched. Nothing changes at runtime, so a plain build plus a quick check that login still starts is enough.